The test that clears credentials and expects fresh tokens can hang forever. It spins the main looper until the coroutine finishes, with no upper bound. If Auth0 never answers on the main thread, CI stalls silently. The test should fail with a clear timeout instead of hanging.

Today the test launches `session.clearCredentials()` on `Dispatchers.Main`. It then loops `while (!job.isCompleted)` calling `shadowOf(Looper.getMainLooper()).idle()`. The Auth0 callbacks arrive on the main looper, so idling it is how the job makes progress. If a response never comes, the loop has no exit, and it spins hot without pausing between idles. Elsewhere, `login` in the credentials helper now launches on `Dispatchers.Main`, which probably puts more of this flow onto the main looper. That makes the looper-pumping pattern matter more.

I will pull the loop into a small `pumpUntil` helper with a 20-second deadline. It `check`s against the deadline with the message "timed out", so a hang becomes a readable failure. It sleeps 5 ms between idles so network threads get time to post. A helper is better than inlining because other tests can reuse the same pumping. The assertions themselves stay unchanged: a different access token, and "Anna" as the first name.